Building the lock view the way the lock preview shows it is done in more than one test. SettingsTest keeps a package-private helper for it, and LocalWallpaperSelectActivityTest writes the same Robolectric chain inline. The construction should live in one shared place so the tests cannot drift apart.

Today SettingsTest has a static nextLockView() that builds a PreviewActivity through Robolectric, sets it up, and returns the window's decor view. LocalWallpaperSelectActivityTest repeats that exact expression inline when it checks that a fresh install draws bundled wallpaper 0. WallpaperTestSupport already holds the shared wallpaper helpers, such as nextLockCentre, drawnCentre and bundled, so that is where this helper belongs. I'd rather move it there as a public static than have LocalWallpaperSelectActivityTest call SettingsTest's package-private method. One test class leaning on another is brittle.

SettingsTest then loses its private copy and statically imports nextLockView from WallpaperTestSupport, so its call sites stay the same. The Robolectric import in SettingsTest may no longer be needed; that still needs a look. LocalWallpaperSelectActivityTest swaps its inline chain for the call. While I'm in the tests, pick() in WallpaperSettingActivityTest returns an intent that it seems nothing uses, so it can become void if no caller reads it. Behaviour does not change, so the existing tests passing unchanged is the check.